Access tokens are accepted when their string scope claim merely contains "api.access.odata" somewhere, so a token carrying only a longer scope such as "api.access.odata.read" gets in even though it never granted that scope. The scope should count only as a whole space-separated entry. Separately, when a claim being checked holds something other than a string or a list, such as a number or an object, validation should simply fail that claim and report the usual claim error instead of misbehaving.

In validateScope the hasScope predicate treats a string claim with a plain contains check for "api.access.odata", while list elements are compared with equalsIgnoreCase. A scope string like "openid api.access.odata.read" therefore passes as if it held the real scope. Scope strings are space-delimited, so the right test is to split on whitespace and require one entry to equal "api.access.odata". I'll use split("\\s+") and return true on a match; a string with no match then falls through to the predicate's false result. Leading whitespace only yields an empty first token, which never matches. The string path stays case-sensitive, as the substring test was.

The claim check has a related weakness. When the claim is not a List, it builds a JwtClaimValidator<String> whose predicate hands the value straight to compareStrClaim. If the token carries a number, boolean or map there, that probably ends in a ClassCastException rather than an ordinary failed result. Typing the validator as Object and checking instanceof String inside the predicate makes any other type simply fail, so it reaches the existing path that reports error 222209008 with the claim name and value. I'll update the comments on both methods to say this.

The test should pin down the longer-scope case: a token with "openid api.access.odata.read" must be refused by both the jwt and the introspect login paths, next to the existing "no scope" cases. A non-string claim case would also be worth covering if the test issuer can produce one.